In the main list, rows that have no sticker text color or sticker background color show the colors of whichever row last used that recycled view while scrolling. Those rows should show the layout's normal text color and background. The image thumbnails while loading also seem not to work for the main image, the right sticker image or the left sticker image, because the thumbnail request is never told which image to load. Every row should look only like its own data, and each image should show its own quick preview while the full image loads.

In the binding code of `MainListAdapter.MyViewHolder`, the sticker colors are applied only when a value is present. A value counts as present when `stickerTextColor` or `stickerBackColor` is not null, not empty and not "-1", and `stickerText` is not null. In that case the code calls `Color.parseColor` on the value with "#" in front and sets it on `tv_sticker_text` or `ll_sticker_container`. When the check fails, nothing is set. The code comment already says this: the color from the last row bound to this holder stays. In a RecyclerView that is a real bug. Once a holder has shown a colored sticker, every later row bound to it that has no color keeps the old color.

The fix is to reset in the else branch. I don't want to hard-code a fallback color in Java. That would drift from the layout, and the background may be a drawable such as a shape or a ripple, not a flat color. So I'll capture the layout defaults once in the holder constructor, right after the `findViewById` calls and before any bind has changed them. For the text I'll store `tv_sticker_text.getTextColors()` as a `ColorStateList`, which keeps any state-dependent colors. For the container I'll store `ll_sticker_container.getBackground()` as a `Drawable`. Then the else branches call `setTextColor(defaultStickerTextColors)` and `setBackground(defaultStickerBackground)`. This needs the `ColorStateList` import. The comment should change to say the layout default is restored.

One edge case is sharing the background drawable. `setBackgroundColor` on a view whose background is not a `ColorDrawable` replaces the background with a new drawable, so the saved instance should stay unchanged. But if the layout background is itself a `ColorDrawable`, `setBackgroundColor` probably changes that same object in place. Then the "default" I saved would carry the sticker color. I need to check what `ll_sticker_container` has as its background in the layout. If it is a plain color, I should save its constant state or a copy instead of the live instance. A null background is fine, because `setBackground(null)` is valid.

The thumbnails are a separate problem that affects the same rows. In all four places (the main image with and without a placeholder, `rightImageUrl` and `leftImageUrl`) the code passes `thumbnailRequest` to `.thumbnail(...)`. It is probably a shared builder with no model set, so the thumbnail request has nothing to load. Giving it the same URL as the main request with `thumbnailRequest.load(url)` makes the preview actually fetch something. I still need to see how `thumbnailRequest` is built. If it is one shared `RequestBuilder`, then calling `load` on it may change the shared instance or return a clone, depending on the Glide version and its auto-clone setting. Reusing it across rows and images should not let one URL leak into another request. If that is unclear, building the thumbnail request fresh for each call is the safer choice.

The parse behavior stays the same. A value that is not valid hex after the "#" still makes `parseColor` throw. This change only affects the skip path, and I'm leaving validation alone.

For tests, an adapter or instrumentation test should bind a holder to a row with both sticker colors set, then bind the same holder to a row with "-1", an empty string, a null color, and a null `stickerText`. After each of those it should assert that the text colors and background match the layout's initial values. It should also check that binding a colored row after a default one still applies the color. For images, a test should confirm that each thumbnail request targets the same URL as its main request, and that two holders bound one after the other don't end up with each other's thumbnail model.